In search, a query that finds nothing shows the "can't find" empty view. When the user then clears the search field, there is no check that the screen goes back to showing only the search history with the empty view hidden. The existing test should cover that recovery so it does not regress.

The current test in SearchTest drives a query that returns nothing. It asserts that searchEmptyView is shown with the can_not_find_title text and that searchResult has no rows, and it stops there. The step of clearing searchEt afterwards is never exercised. A stale empty view could therefore stay on top of the history, or the history could stay hidden, without any test failing. I'm not touching production code here. Whether it already behaves correctly still needs a check when the test runs.

I'll extend the same test rather than write a new one, because the no-result state it builds is exactly the state to recover from. After setText(""), I call settle(runner) so the UI updates. Then I assert that searchHistory lists only "カレールー" and that searchEmptyView is not shown. That pins both halves: the history comes back and the empty message goes away. Only the test file changes, and it needs assertFalse imported.